When the selected-route bottom sheet in the new-route screen opens a second time, the earlier sheet is never dismissed. It stays on screen, or can no longer be reached, and sheets stack up behind each other. Only one selected-route sheet should be visible at any time, so the user always sees the current from/to summary and nothing stale.

Today showShowSelectedRoute-style flow in showSelectedRoute always builds a fresh SelectedRouteBottomSheetDialogFragment and assigns it to mSelectedRouteBottomSheet. It never checks whether a sheet is already showing. If the user picks a location again, or the method runs twice, the old instance loses its reference but is still displayed. callRouteAPI already has the right cleanup: dismiss the sheet if it is non-null, then null the field. The fix is to run that same cleanup at the start of showSelectedRoute. I want one helper holding the null-check, dismiss and reset, used by both callers, rather than copying the block. This also matches the existing dismissChooseLocation pattern.

Because of the null check, calling the helper when no sheet exists does nothing. A test should open the route sheet twice and confirm only one fragment remains. It should also confirm that callRouteAPI still closes the sheet before it sets the route as confirmed.